Several test classes each build their own launcher intent, start the activity through Robolectric and then let the host settle. That is the same few lines copied everywhere. Starting a screen the way the launcher does should live in one shared place, so every test launches screens the same way and they cannot drift apart.

In TrackInfoTest, launch(type) builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, names the class under "com.melsano.blackpink", calls Robolectric.buildActivity(...).setup().get(), and then calls host.settle(). RingtoneTest, AudioCacheTest, ScreenTest, Launch and PlaylistManagerTest each repeat this with small differences. Some use the app context and some the package string, and PlaylistManagerTest uses setClass. AudioCacheTest also needs the ActivityController itself so it can add it to its screens list.

I want SystemHost to own this, since it already owns settle(). Its launch method should build the same launcher intent against app, run setup, settle, and return the ActivityController rather than the activity. Returning the controller covers AudioCacheTest, and everyone else can just call .get(). Here TrackInfoTest's launch becomes a one-line delegate, and the Intent import goes away. The Robolectric import stays in use only if other code in the file still needs it, so that needs a look. After the move, the existing tests should still pass with the same screens launched.